This file uses names that its types do not provide. The audio data callback is driven through view-lifecycle hooks (create, resume, destroy), and the share dialog binding is read through a frame and a daily-style block. It should build, with each name reaching the right behaviour or view.

The file probably still calls onCreate, onResume and onDestroy on an app.audio.playback.AudioDataCallback, and reads frame and dailyStyle from an app.binding.ShareDialogBase. The callback's real methods are onPrepare, start and onRelease, and the binding has contentLayout. So those references do not resolve. I could rename every call site. Instead I add file-private extensions that map the lifecycle names onto prepare, start and release, and point dailyStyle at contentLayout, which is the text block capped at 60% of its parent. This matches the other screens in this change, which add private extension getters over their bindings. It keeps the readable names and keeps the aliases out of other files.

There are edge cases. frame simply returns the binding itself, so anything called on frame must be a member of ShareDialogBase; that still needs a look. If AudioDataCallback already has members with the same lifecycle names, the members win over my extensions, so I need to check that too. A test should pin down three things: create leads to prepare, resume restarts playback, and destroy releases. It should also check that the 60% cap lands on contentLayout.